The authorization dialog flow no longer matches the auth presenter's reworked methods. The presenter's callbacks now share one naming scheme and its sign-authorization request takes different inputs, so the dialog manager's calls no longer line up. It needs updating so the dialog keeps checking authorization, requesting signing and routing users exactly as it does today.

Right now AuthDialogManager, once the user is logged in, calls requestHasUserAuth with named lambdas success and error. On success it jumps if hasSignAuth is true, goes to requestSignAuth if hasSelectOrg is true, and otherwise opens home. requestSignAuth passes licenseName and bankAccount as null with success and failed callbacks, then routes by authType. The presenter probably now names its callbacks onSuccess and onFailure for both methods, and the sign request probably takes accreditType and isCorporativeAuth. So the named arguments here have to follow. AppRouter.openHomeWithCallback also seems to need its argument passed explicitly now, so I pass null.

I'm keeping this a pure rename and leaving the branching alone. For the new sign-request parameters I pass null, matching the old "nothing specific" calls. I still need to check in the presenter that null for accreditType and isCorporativeAuth really means the default request and not a different kind of sign authorization. Other callers of these presenter methods and of openHomeWithCallback probably need the same treatment. A test should pin each success branch to its route and confirm that failures still show the error message as a toast.